A reader over a rolling set of log files loses its place when the set rolls over under it. If it has read up to some record and the writer then adds records that push the files from path to path.1, and so on, the next read should give exactly the new records, starting with the one after where it stopped. It must do this on every file system, including those that give no stable identity for a file. Today the result depends on that identity, so records can be repeated or skipped after a roll over.

Today refresh tells the files of the set apart by the key that the file system reports in BasicFileAttributes. Each Segment holds that key, and on every read the code matches current files to old segments by key and checks old.offset <= size. It then counts the lines of segments that disappeared and moves before and after back by that number. When fileKey() is null, the code falls back to the file's path. After a roll over, the path then names a different file, so a segment can be matched to the wrong file, or a new one is made for a file that was already read. The cursor ends up on the wrong record.

Keying by the path cannot survive a rename, and a key from the file system is not always there. I want something that only needs the files themselves. Each Segment will remember the first bytes it has read, up to a small fixed limit and never past its offset. If there are as many files as segments, the newest file still starts with the bytes its segment remembers, and every older file is exactly as long as its segment's offset, then nothing rolled. In that case I only read the newest file from its offset and append the lines, which keeps the usual case cheap. Otherwise I reread every file from the start and put the cursor back by content. I take the record just before after, find its last occurrence among the reread lines up to after, set after just past it, and keep the old distance between before and after. I could compare segments against every file to follow a rename, but the rule above is simpler, and a full reread only happens on a roll over.

Edge cases need care. If the anchor record was dropped with the oldest file, or the cursor sat at the start, the search gives -1, so after becomes 0 and before becomes -1: the cursor moves before the oldest record. Equal record texts are possible, so I search only up to min(after, lines.size()) and take the last match, which should be the one nearest the old position. An empty set must not index segments, which is why the case last < 0 is handled. A newest file still shorter than the head limit grows its remembered head as it is read further. A file that shrank must not make the read length negative, so I clamp it at zero. sameHead also checks the length first so it never reads past the end.

The byte reading moves into a small helper that both the head check and the line reading use. Segment loses its key and its constructor argument. read now takes only the file and returns the lines it added. The Files and BasicFileAttributes imports go away, and Arrays comes in for the head comparison.

The class comment now promises that a set that rolled over keeps the cursor on the same record. That is only true as far as record text identifies the record, so I drop that sentence and describe the new behaviour on refresh itself.

The existing rolling test closes the log before reading, so it never sees a roll over under an open reader. I will keep the reader and the writer open, read everything so the reader rests on record 39, then log records 40 to 42 so the set rolls, and only then close the log. A readNext(10) must then return exactly 3 records, the first being "record 40". That pins both the absence of repeats and the absence of skips.